When a source's entry is a reader that supplies its own pages, the import still loads every item straight from the path. That ignores the reader. It also assumes loading always works, so a page that cannot be found leads to a failure further on. Items from such a reader should be obtained through the reader itself. When no item comes back, the path should be recorded as an error in the source's result, and the import should carry on without that item.

In ImportWorker, once the existing-item check has passed, the code always calls AxisItem.load(source, path). It then goes on to rename the item when source.isRename() is set and call setSourceInfo on whatever comes back. That has two problems. A source whose getEntry() is a ReaderSource should be asked for its page through findPage(source), not re-read from the path. And nothing guards against a null item, so a missing page would probably fail with a null pointer at setName or setSourceInfo.

I'll take source.getEntry() once. If it is a ReaderSource, I'll call findPage on it; otherwise I'll keep AxisItem.load as before. A null item from either route gets recorded with source.getResult().add(FileSource.Result.ERROR, path.toString()), and the method returns null. Callers of this method then need to tolerate a null return, and I still need to check that. Tests should cover a ReaderSource entry being used instead of load, a null page being recorded as an error with nothing renamed, and plain sources behaving unchanged.